The video ad dialog has three problems. When the ad ends, the page shows a Close button, but tapping it does nothing, so the user has no way out of the finished ad. Tapping a link in the ad crashes the app when no installed app can open it, for example a store link on a device with no store. And if the page reports the end of the ad after the user has already closed the dialog, the app can crash. The dialog should close from that button, stay open on a link nothing can open, and ignore late end reports.

In initializeLogic, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL and calls startActivity with no guard. It then commits "done" to datashare and dismisses the dialog. If no activity resolves the URI, which is likely for a market:// link on a device with no store, startActivity throws ActivityNotFoundException and the app goes down. I'll catch that exception and return true. The WebView still does not navigate, and the flag write and the dismiss are skipped, so the player stays open and the reward can still be earned when the ad ends. I could check resolveActivity first, but package visibility rules on newer Android probably make that unreliable, so catching the exception is the simpler choice.

The JavaScript interface's onAdFinished runs on a WebView background thread and calls getActivity().runOnUiThread. Once the dialog has been dismissed, the fragment is detached, so getActivity() returns null and the call throws. I'll read the activity once and return early if it is null. That way a late report neither crashes nor writes "done" for an ad the user walked away from.

The page that onAdFinished loads has a button whose script calls JSInterface.handleClose(). The object registered under "JSInterface" exposes no such method, so the call goes nowhere. I'll add handleClose, annotated with @JavascriptInterface so page scripts can reach it. Because it also arrives off the main thread, it posts dismiss() through runOnUiThread, and it uses the same null-activity guard as onAdFinished. I'll update the comment above the WebViewClient so it says that the flag and the dismiss happen only when an external activity actually opens. The direct-ads dialog has the same unguarded startActivity on its link and needs the same catch.

Tests should pin down three things. First, after onAdFinished the loaded page mentions JSInterface.handleClose(), the method carries the annotation, and invoking it removes the "vast" fragment. Second, closing the dialog first and then invoking onAdFinished leaves datashare's "data" unset. Third, with Robolectric's activity checking on, shouldOverrideUrlLoading for a market:// URL returns true, writes no flag and leaves the dialog showing.